When an app update download fails, the update dialog never finds out. It keeps showing the last percentage and polls without end, and the user cannot tell that anything went wrong. A failed download should be reported to the dialog so it can show "下载失败" and stop polling.

Right now `getProgress` in `DownloadService` queries `DownloadManager` by id and works out the progress from bytes downloaded so far over total size. It never reads `COLUMN_STATUS`, so a failed download looks the same as one that has stalled. The polling thread in `UpdateDialog` runs `while (true)` and only breaks once progress reaches 100, so a failure keeps it spinning forever. I'll check the status column in the same cursor block and return -1 when it equals `STATUS_FAILED`. Using a sentinel value keeps the `int` signature and the message-based handler as they are, and the javadoc will describe it. A separate status method would mean a second query on every poll.

The dialog then has to handle it. The loop breaks on `progress < 0`, and the handler shows "下载失败" and enables the button again. I'll also make the loop depend on a volatile `isDownloading` so cancelling ends it. A test should check that a `STATUS_FAILED` row gives -1 and that a running download still gives its percentage.